The banner helper in AppUtils no longer matches the banner view it drives. The banner binding now exposes the dismiss button as dismissButton and the text as message, not closeIcon and messageText. The view hides itself through setShowing(false), not hide(). The titled attachment's subtitle is read through getSubtitle(). Because of this the helper does not compile against those classes. It needs to be brought back in line so that banners can again be shown, replaced, dismissed and highlighted, and attachments still carry their subtitle when turned into JSON.

Today the banner routine does the following before it reconfigures the view. If the root is visible (getVisibility() == 0), it hides the current banner; it then cancels the presenter's previous dismissJob, so an old timer cannot dismiss the new message. It then sets the duration and presenter. It attaches a ClickHandler to the container and a ClickListener to the close icon. In the highlighted case it swaps the background and padding, recolours the message text and tints the close icon. All of that still goes through bannerView.hide(), binding.closeIcon and binding.messageText. ViewBannerBinding now exposes dismissButton, icon, container and message instead, so those references no longer resolve.

The fix is to follow the view's new surface, not to work around it. I call setShowing(false) where hide() was. I bind the click listener and the highlight tint to dismissButton, and recolour message. dismissButton is still an AppCompatImageView, so the local used for tintImageView keeps its type. The behaviour stays the same: the visibility check, the cancel of the old job, and the colour and drawable resource ids are all untouched. I still need to check that setShowing(false) does what hide() did. In particular, it must not start an animation that races with the reconfiguration right after it. The attachment mapper reads the subtitle through getSubtitle(), in line with getId() and getTitle().

Other callers of hide(), closeIcon or messageText probably exist elsewhere and need the same rename. A test should cover three things. Showing a second banner while one is visible must cancel the first dismiss job and leave the new message up. The highlighted styling must land on dismissButton and message. The attachment JSON must still carry id, title and subtitle.